In the RMA "find a solution" list, reship address lines sometimes vanish for no reason. When a list row is recycled after showing an address with a blank name, address line or city/region/postcode, that row stays hidden later, even when it is bound to an address that does have the value. Each address row should appear whenever its value is non-blank and hide only when it is blank, however the holder was used before.

Right now `showAddress` on `RmaSectionFindASolutionItemBindingViewHolder` only ever sets `View.GONE` on `tvReshipAddressUserName`, `tvReshipAddressLine1`, `tvReshipAddressLine2`, `tvReshipAddressLine3` and `tvReshipAddressCity`. In the non-blank branch it sets the text and nothing else. RecyclerView reuses holders, so once a holder hides a field, it keeps that view gone for every later address. The doc comment on the function says this outright. The cause is state left over from the earlier bind, not bad data.

The smallest correct fix is symmetry. Each non-blank branch sets `View.VISIBLE` right after it sets the text, so every bind fully decides visibility from the current address. I could instead reset all five views to visible at the top of the function and let the blank branches hide them. That splits the rule across two places, though, and a field added later could miss the reset. Keeping show and hide together in each `takeIf`/`?: run` pair fits the way the code is already written. I also update the doc comment so it describes the new behaviour.

I am deliberately not touching the null `shippingAddress` case. It still leaves the holder's earlier text and visibility as they were, and the comment keeps saying so. Fixing that is a separate change. A test should bind a holder to an address with a blank `addressLine2`, for example, then rebind it to one where that line is present, and check that the view is visible and shows the text. The same check should cover the name and the city/region/postcode line.